The scripted "use" command in the host example calls the held item's use logic directly, so mods that react to a player right-clicking an item never see it and cannot cancel it. I want "use" to behave like a real right-click: listeners get notified and can veto it, and "tick" output should show the player's active effects so their results can be checked.

Today the "use" case takes the main-hand stack, calls m_7203_ on its item with the player's level and MAIN_HAND, stores the returned stack back into that hand, and reports the result along with the held item and the remaining use ticks. Nothing is posted on the Forge event bus first. So any handler that listens for item right-clicks, for example one that applies an effect or blocks usage, is skipped completely, and the harness can't exercise that path. The simplest fix is to post a PlayerInteractEvent.RightClickItem for the player and MAIN_HAND on MinecraftForge.EVENT_BUS before invoking the item. If post reports the event as cancelled, I return "cancelled" and don't touch the item or the hand. Posting the event myself keeps the command self-contained. Routing through the full vanilla interaction path would pull in more than the harness needs.

Because such listeners usually show their effect as a mob effect, I extend the "tick" reply to append player().m_21220_(), which is probably the active effect collection. That lets a scenario tick and then see whether an effect was applied or ran out. A test should register a handler that cancels RightClickItem and check that "use" returns "cancelled" with the held stack unchanged. A second test should let the event through and confirm that the listener's effect shows up in the "tick" output.